The fund-detail list screen calls its adapter through short, meaningless method names such as f1, G, P, Z, g1, u1, E0, l, F0 and D1. This makes the paging and sticky-header logic almost unreadable, and it is out of step with the rest of the app, which is moving to the adapter's real API names. It also imports a recycler-view setup helper by its old name. The screen should keep exactly its current behaviour: empty view, paging, refresh and month-grouped sticky headers. Its code should read in the adapter's descriptive vocabulary, matching the other list screens.

Today FundDetailListActivity builds a FundDetailAdapter and sets an empty view through f1. It then calls G, which I read as disabling load-more when the page is not full. It attaches a SuspendDecoration that groups rows by tradeTimeYM, reading rows through P() and the header count through Z(). When results arrive, a refresh re-enables load-more with g1(true), replaces the data with u1 and marks loading complete with E0. A later page either appends with l and calls E0, or calls F0 when nothing came back. Pull-to-refresh calls g1(false) before reloading, and D1 registers a load-more listener that posts the next request after a delay.

None of this is wrong in behaviour. The problem is that nobody can tell what these calls do without looking them up. The same renaming is under way in MdqRecordActivity, LousCreditActivity and BigTreeHomeActivity, which now use setEmptyView, disableLoadMoreIfNotFullPage, setEnableLoadMore, setNewData, loadMoreComplete, addData, loadMoreEnd and setOnLoadMoreListener. This screen should use the same names, plus getData and getHeaderLayoutCount for the decoration. The helper import is also changing. Other screens call setupRecyclerView, so I plan to import it aliased as initRecyclerView. That keeps the existing ui.recyclerView.initRecyclerView(mAdapter) call unchanged instead of touching every call site. The alternative is renaming the call here, but the alias keeps this edit to names only, and BigTreeHomeActivity does the same with setupNestedRecyclerView. Whether the old initRecyclerView declaration still exists or is dropped elsewhere needs a look. If it is still there, the alias and the old name must not clash.

Every call has to map one to one, and the order must stay as it is. setEnableLoadMore(true) must come before setNewData, and loadMoreComplete must follow it. The null-or-empty check before addData must stay, so that loadMoreEnd still fires on an empty page. The header count passed to the decoration must still be read at setup time, as it is now. The group comparison must keep indexing getData() with the same positions. This screen has no header view, so the count is probably zero, but I keep reading it rather than hard-coding it.

For verification, compiling is the main check, since the adapter must expose these names. A behaviour test should pin down a few things: the empty view appears with no data; refresh replaces the rows and leaves load-more enabled; a non-empty next page appends; an empty next page ends loading; and rows with equal tradeTimeYM share one sticky header titled with that value.